This is a small cleanup in TextContainer. The word-start scan calls `line.substring(i + 1, cursorColumn)` and throws the result away, so it is dead work that only confuses readers. In `indentSelection`, the vector that collects the selected row numbers is named `goners`, which suggests things being deleted when it really lists the rows to indent. Behaviour must stay exactly the same.

In the loop that finds where the current word starts, the code sets `wordStartColumn = i + 1` and `foundSpaces = true`, then breaks. Between the two assignments it calls `line.substring(i + 1, cursorColumn)` and ignores the returned string. Java strings are immutable, so the call has no effect on `line` or on any other state. I can delete it without changing which column is chosen or what the flag ends up as. One possible effect of the call: if `i + 1` were ever greater than `cursorColumn`, substring would throw. That probably cannot happen inside this scan, but I should check the loop bounds before dropping it.

In `indentSelection`, the vector stores an `Integer` for each row that has selected characters, and the undo loop then indents those rows. Nothing is removed from anywhere, so `rows` is an honest name. It appears only in the declaration, the add, the size check and `elementAt`, and all four get renamed together. The undo string and the leading-space check stay as they are. Existing tests for word completion and for indent and undo with LEFT, RIGHT and zero direction should still pass unchanged.